The playlist manager hands the audio service the playlist as it was before expansion, not the expanded one, so a service with no playlist of its own ends up with the unexpanded list. Two failure paths also report status wrongly. A cancelled expansion is reported a second time as an expansion error. A loader that fails without throwing leaves the status at LOADING. Listeners should get one accurate status for each outcome.

In the expand path, once newPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says this is deliberate, but the service should receive the expanded list, so I pass newPlaylist and fix the comment. The trailing else sets ERROR_EXPANDING and broadcasts an error whenever newPlaylist is null. A cancel before expansion has already been reported earlier in this method, so that branch fires a second, wrong error. I guard it with !cancelled and add a note about where the cancel is reported. A cancel that happens during expansion still needs a look, to confirm it isn't silently dropped.

In the load path, the code returns null when loader.isCancelled() or loader.hasError(). It sets no status, so a failed load still carries LOADING. I set ERROR_LOADING only when hasError() is true. A plain cancel leaves the status alone so the caller can handle it. The sibling managers need the same three fixes. A test should check that the service ends up holding the expanded list when it starts with none.